The date picker's header and list content drives the composer through internal, short-named members: direct reads of the inserting and key-hash fields, a one-letter call for the local map, and a boolean q(...) call that closes either a node or a group depending on its flag. It also imports composer types from a local runtime package. This code should instead compile against the public androidx.compose.runtime composer API, behave the same, and say what each call does, so the node and group nesting can be checked by reading it. Neighbouring composables are moving the same way.

Right now this lambda builds a column with two nested layout nodes: the header row and the button row, with the month or year list drawn between them. Each node is opened with startReusableNode. The code then branches on composerImpl.inserting to createNode or useNode, reads composerImpl.compoundKeyHash and composerImpl.m() for the locals, and re-applies layout direction when the remembered value differs from the key hash. Nodes and replace groups are both closed with q(...): q(true) ends a node and q(false) ends a replace group. The types Composer, ComposerImpl, IntState, MutableIntState, MutableState and EmptyComposerKey come from the runtime package.

The problem is that these members are not the public Compose runtime surface. The public ComposerImpl exposes getInserting() and getCompoundKeyHash() as accessors, and getCurrentCompositionLocalMap() in place of m(). The two meanings of q are split into endNode() and endReplaceGroup(). The other files moving in step make the same replacements. One of them also turns end(false) into endReplaceGroup(), and another turns startGroupWithInfo into startMovableGroup. So I switch the composer and state imports to androidx.compose.runtime and rewrite each call site to the named equivalent.

The important thing is to map every q(...) by its flag and not by where it sits. Each q(true) after the header row and the two at the end, for the button row and then the column, becomes endNode(). Each q(false) that closes a startReplaceGroup in the mode branches becomes endReplaceGroup(). That covers the empty group for ordinals other than 0 and 1, the year list for ordinal 1, and the month list for ordinal 0. If I swap even one, the group and node stacks drift apart and later slot reads shift. The comments about the changed() step warn about exactly that kind of drift. I keep the call order, the group keys and the changed/rememberedValue sequence the same.

ComposerCompanion.Empty is declared here as EmptyComposerKey. With the migration that local becomes Object, because only reference identity is used: monthAction == empty. ComposerCompanion and ComposeEffects stay on their current imports, matching the other files. The new java.lang.Object import is redundant but harmless. The comments still refer to q(true), so the closing structure they describe stays correct, but the wording is stale afterwards. I may touch those comments up later.

Other code in the project probably still uses the runtime package types. I need to check every caller that passes composer into helpers like ColumnPolicies.columnPolicy, ComposedModifiers.materialize, ListFormatter.updateNode and ColorRefs.drawPicker. They have to accept the androidx Composer type, or this file will not compile. The same goes for any remaining uses of EmptyComposerKey, or of the old field names, in files I have not yet converted.

A test should compose the picker in both the insert and recompose paths. It should check that the header row, the list and the button row are laid out as children of the column. It should also check that switching the display mode across ordinals 0, 1 and other values does not unbalance groups, which would show up as a runtime composition error. Pressing the month and year header actions should update the display mode state as before.